When an asynchronous wait in the store UI tests (the splash finishing, the store home loading) never succeeds, the failure does not say what the test was waiting for. Each wait should name what it awaits, so that a timed-out test points straight at the step that stalled.

Right now StoreActivityTest calls Ui.until twice: once with splash::isFinishing and once with a lambda that checks whether Ui.find(root, "Best selling") is non-null. The call takes only the condition. If it never holds, the failure probably carries nothing that tells a reader which of the two waits stalled. The same anonymous pattern is repeated across the other store, home, search and comment tests.

I'm moving these waits onto a dedicated Await.until that also takes a short description, "the splash" and "the store home" here, so a stalled wait reports what it was waiting for. I'm not overloading Ui.until, because a separate helper keeps waiting apart from the view-lookup helpers that stay in Ui (find, texts, started). Every caller has to be updated, and the import added. The test's assertions stay as they are. What still needs a look is whether the new helper's own timeout and the way it drains the main looper match what Ui.until did, so that no passing test turns flaky.